The six-box code entry view keeps its array of digit boxes in a private field named exactly like the TextView class, with a capital letter. Anyone reading the class can mistake the field for a type or a static reference, and it breaks the usual Java lowerCamelCase rule for fields. The same kind of unclear naming exists in the withdrawal popup and the home page adapter. I want these names to read as ordinary, descriptive variables. How the code entry, the popup and the feed behave must not change at all. This is purely a readability cleanup.

Right now SecurityCodeView1 holds a six-element TextView array in a field called `TextViews`. The constructor fills it from the inflated layout with the six `item2_code_iv` ids. The text-change listener writes each buffered character into `TextViews[i]` and gives it the `bg_user_verify_code_grey3` background. The delete path blanks `TextViews[stringBuffer.length()]` and resets it to `bg_user_verify_code_grey2`. `clearEditText` loops over every box and does the same reset. The logic works. The problem is only the name: a capitalized field reads like the class itself, so `TextViews[i].setText(...)` looks at first glance like a static call on some type.

I'm renaming it to `textViews`. I'm deliberately not picking something more elaborate, such as a name about "boxes" or "cells". The class comment already explains that the TextViews mirror the buffer, and the lowercase plural of the element type is the least surprising choice. I'm also not changing the array to a list or altering how it's populated, because that would be a real refactor hidden inside a naming cleanup. The Javadoc sentence that mentions the array gets the new spelling so the comment still matches the field.

The field is private, so every reference to it lives in this class: the declaration, the six assignments in the constructor, the fill loop in the listener, the two lines in the delete path, and the loop in `clearEditText`. I have to catch all of them or it won't compile, and the compiler will flag any I miss. The public surface doesn't change. The constructors, `clearEditText`, and the nested `InputCompleteListener` interface that ZPopupWindow implements all stay the same, so callers are unaffected.

The same cleanup goes into the other files. In ZPopupWindow, the vague `textView`, `textView2` and `textView3` become `moneyTv`, `feeTv` and `forgotPasswordTv`, matching what each one shows or does. The `procedures` string and its `setContent` parameter become `fee`, and the comment about `onCreate` reading those values is updated to match. Renaming a parameter doesn't affect callers, since Java passes arguments by position. In HomePageAdapter, the local `center` holding the resized first-frame URL becomes `coverUrl`. None of these should change any string, resource id or drawable. I still need to check the remaining files for references to the old names.

Since this is behavior-preserving, a test should confirm that nothing moved. Typing characters should fill the boxes in order with the grey3 background. A delete should blank only the last filled box and restore grey2. `clearEditText` should reset all six boxes. In the popup, the money text should still start with ￥ and the fee text should still end with 元/笔. A clean build plus these checks should be enough to show the rename is purely cosmetic.